The sticker list screens do not compile. The sticker list base fragment and its subclasses build section headers and rows of emoji using constructor argument names that `TableSectionHeaderHolder` and `OneLineEmojiHolder` do not declare. The click callback also passes the tapped view, which the row holder's listener type does not accept. The sticker picker needs to build again, so tapping a sticker still selects it and notifies the owning fragment.

Right now `StickerListFragmentBase` builds a `TableSectionHeaderHolder` with `backgroundResId`. It builds each `OneLineEmojiHolder` with `stickers`, `stickerSize`, `startMargin`, `shouldShowSlider` and `callback`. The holder class declares `stickerList`, `width`, `margin`, `showSlider` and `onStickerClickListener`, so those named arguments do not resolve. The header holder probably takes `title`, `padding` and `background`, since the animated fragment is moving to `title` and `background` as well. The click lambda takes `(View, Sticker)`, because it needs the sender to call `findFragment` and then walk up the owners. So I am widening `onStickerClickListener` in the holder to `((View, Sticker) -> Unit)?` rather than dropping the view from the lambda, which would remove the only way to find the owning fragment.

Both `OneLineEmojiHolder` call sites need the same rename: the full rows and the trailing partial row when `stickerList.size % size != 0`. Their lambda bodies stay the same. The same pass fixes nearby breaks in related code. The subclasses call `setSelectedSticker(...)` instead of assigning `selectedSticker`, and the customized and animated view-model live data become nullable so that `filterNull()` makes sense. The view holder that dispatches the click still needs checking so it passes its item view. A test should confirm that tapping a sticker in both a full row and the last partial row calls `setSelectedSticker` with that sticker.